The API service factory, together with the code that builds our HTTP clients, talks to Retrofit through unclear wrapper names (`X_2` with a `b(...)` method, `ol.a_2`, `ml.a_2`). Other parts of the project, such as the login graph, already build a plain `retrofit2.Retrofit`. The mix makes this code hard to read. It also probably breaks at runtime, with a ClassCastException, when a real Retrofit instance reaches a provider that expects the wrapper. Please move this factory onto the standard Retrofit and converter APIs, keeping every case's behaviour and return type as it is today.

Today `ApiServiceProvider.get()` switches on `caseIndex`. For cases 0 to 5 and 7 to 12 it casts `retrofitProvider.get()` to `X_2`, calls `module.getClass()`, runs the `e_2.Q` null check on the instance and calls `b(SomeApi.class)`. It then runs `e_2.P` on the result and casts it to the service interface. The default branch builds a `Persister` with an `AnnotationStrategy` and a Gson instance. It passes them to `AnnotatedCallAdapterFactory`, wrapped as `ol.a_2(persister)` and `ml.a_2(gson)`. I cannot tell from these names what `X_2.b` or the two `a_2` classes do. Their call sites, though, match Retrofit's `create` and the two converter factories exactly.

The real problem is the type boundary. The class doc says a provider of the wrong type fails with ClassCastException. `ApplicationLoginGraph` already builds a `retrofit2.Retrofit` through `Retrofit.Builder`. `NetworkProvider`, `AppClient` and `SalesforceEventSender` still go through `W_2`/`X_2`, and they are moving onto `Retrofit.Builder` alongside this file. If a real `Retrofit` is handed to this factory, the `(X_2)` cast probably throws. So this file can't stay behind, and it has to move together with its producers and with the adapter factory.

I see two ways to do it. I could keep `X_2` and adapt `Retrofit` to it, or I could use `retrofit2.Retrofit` directly everywhere. A shim keeps two names for one thing and leaves the unclear method letters in place. Switching outright means casting to `Retrofit` and calling `create(...)` in every Retrofit-backed case. The default branch then passes `SimpleXmlConverterFactory.create(persister)` and `GsonConverterFactory.create(gson)`. This step is forced anyway, because `AnnotatedCallAdapterFactory` is becoming a `Converter.Factory`. Its constructor will take exactly those two concrete types and override `requestBodyConverter`/`responseBodyConverter`. The `X_2` import goes away, and the retrofit2 and converter imports come in.

The edge cases are mostly about keeping things as they are. The `module.getClass()` call stays after `retrofitProvider.get()`, so the dependency is still resolved before a null module aborts the call, as the comment says. The `e_2.Q`/`e_2.P` checks and their message strings stay as they are. Case 10 uses the imported `SearchApi` and case 11 must keep the fully qualified `app.search4.SearchApi`. Likewise, case 9 keeps `product.ProductApi` apart from the imported `ProductApi` in case 8, so the import edits must not fold either pair together. Cases 6, 13, 14 and 15 don't touch Retrofit and stay as they are. The doc comment should drop "X_2" and say just "a Retrofit".

Outside this file, the `retrofitProvider` bindings must now yield `retrofit2.Retrofit`. `NetworkProvider` also builds the client and sets `ErrorMapper.converter` from it, and that error-body converter lookup probably needs a look once it moves to Retrofit's own method. Any remaining users of `W_2`, `X_2`, `ol.a_2` or `ml.a_2` in files I haven't changed should be searched for, so that no cast to the old type survives anywhere.

A test should build a real `Retrofit` with a base URL and pass it in for each case in 0 to 5 and 7 to 12. It should check that the result is an instance of the expected interface, in particular telling the two `SearchApi` and two `ProductApi` types apart. For the default case, it should check that the returned factory sends a `Sensitive`-annotated body through Gson and anything else through the XML converter. A last check should confirm that a provider of the wrong type still fails with ClassCastException.